Names from the Kotlin reflection internals are typed as an unclear local class, ErrorNameUtil, rather than the library's own name type. In SwitchInvoker and the classes it works with, this leaves signatures that do not line up. Every place that handles these names should use kotlin.reflect.jvm.internal.impl.name.Name, so the types stay consistent across the code.

In SwitchInvoker, the branch where type is non-null stores type.getName() in a local declared as ErrorNameUtil. It then compares that name, together with a value from descriptorUtil, against StandardNames.FQ_NAME. The value getName() returns is a Kotlin reflection name, so the declared type does not fit what comes back. I want the local declared as kotlin.reflect.jvm.internal.impl.name.Name and that type imported. I keep the variable name errorNameUtil so the surrounding logic stays the same.

This cannot be done in one file. The same substitution has to happen in EnumAttribute's constructor, the copy methods of DeserializedConstructorDescriptor, CompositeVisitor2's collectors, and the LazyClassScope and LazyEnumClassScope lookups. Otherwise the overrides and calls stop matching. A check should confirm that everything compiles and that the result is still FALSE when type is null.